The injection code uses many unrelated provider interfaces, such as DependencyProvider, Provider2 and several same-named Provider types in different packages. ServiceFactory takes DependencyProvider. Every factory and provider should share the standard javax.inject.Provider, so providers can be passed between them without adapters or casts.

Right now ServiceFactory holds two fields, first and second, typed as provider.DependencyProvider. The constructor takes them in that order, plus kind. Elsewhere, factories use Provider2, ol.Provider, ol.a_2, inject.Provider and others. Those types don't line up, so one component's provider can't easily be handed to another's constructor. The fix is to move everything onto javax.inject.Provider. I'm choosing that over making DependencyProvider the shared type, because it's already the standard interface and the other files are moving to it too.

For this class, I swap the import and change the field and constructor parameter types. The constructor's argument order and the kind field stay the same. Wherever get() calls a method on first or second, it probably needs to use Provider.get(), so I still need to check those call sites. Anything that builds a ServiceFactory also has to pass javax.inject.Provider instances. A test should check that each kind still resolves to the same type through the new Provider fields.